The coupon thumbnail in the community share list loads through a chain of calls with unclear one-letter names (e.c.a.c_2.a, .a(true), .b(...) and so on). Nobody can tell at a glance what cropping, corner rounding, caching, error image or transition each row gets, so the code is hard to review or change. The same pattern appears in the other list adapters. I want this load written against the image library's normal, named API. What users see must not change: a cropped thumbnail with rounded corners, a fade-in, and the xiaotu icon on failure.

In the coupon branch of the community adapter, which runs only when item.coupon_info.getId() is above 0, a builder is made from fragment.getActivity() and item.coupon_info.thumb. An options object then gets an array of two transformations (one of them built with 20), a true flag, a disk cache constant and R.mipmap.icon_xiaotu. A transition is applied, and the request goes into item_iv. Reading the names is guesswork. The cause is simply that the calls use unclear identifiers rather than the library's real ones.

I'll rewrite it with Glide: Glide.with(...).load(thumb), then RequestOptions with transform(CenterCrop, RoundedCorners(20)), skipMemoryCache(true), diskCacheStrategy(ALL) and error(icon_xiaotu), then a crossfade transition, then into(item_iv). I'm keeping the same sequence of separate apply, transition and into calls on the builder rather than folding it into one fluent chain. That keeps the mapping easy to check call by call against the old code, and it matches how the product card, home type and member center adapters are being converted. Those need the same treatment, with their own error drawables (default_img, img_500) or none. The imports for the Glide classes have to be added. The order of the transformations matters, so CenterCrop goes before RoundedCorners, as in the current array. I'm not changing skipMemoryCache(true), although it is probably worth questioning later.

Edge cases stay as they are. Rows without a coupon still hide the three coupon layouts and never start a load into item_iv. fragment.getActivity() is passed straight through as before, and whether it can be null when the fragment detaches still needs a look. A test should check two things: a coupon row requests the thumb with center crop, 20px rounded corners and the icon_xiaotu error image, and a non-coupon row hides title_coupon_layout, coupon_tag_layout and out_coupon_price_layout.